The lambda parameter in the stop-limit tab handler's `onEachUpdateLocalInputState` extension is misspelled as `remoteSate`. It should read `remoteState`, so the code is easier to read and search. Behaviour must stay exactly the same.

Inside `onEachUpdateLocalInputState`, the `onEach` lambda names its parameter `remoteSate`. The parameter is a `StopLimitDetails.RemoteState`, so the name is clearly a typo of `remoteState`. The lambda reads the old secondary size value from `sizeInputLocalState`. It reads the new one from the remote state's `sizeInputRemoteState.secondaryValue`. When the old value is null, or both values are the same class, it calls `sizeInputStateHolder.setSecondaryValue`. The misspelling means a search for "remoteState" misses this spot.

The fix is a rename of the parameter at its declaration and at its two uses in the body. The condition, the `isSameClass` check and the setter call all stay as they are. The name is local to the lambda, so nothing outside this function refers to it, and no other file needs to change. The logic does not change, so no new test is needed. Existing tests for the secondary-value sync should still pass.